The mining service subscribes to the user's satoshi balance in Firebase and never unsubscribes. Each new start command adds another listener, and stopping the service leaves them all attached. The stale listeners keep receiving updates and waste resources. The service should hold exactly one live subscription and drop it when it is restarted or destroyed.

Today onStartCommand builds a local DatabaseReference to mining/UID/satoshi and calls addValueEventListener with an anonymous ValueEventListener that updates the satoshi field. Nothing keeps the reference or the listener. Because of that, nothing can remove them. onDestroy only clears the handler's tick callback. A service can receive onStartCommand more than once, and each call stacks another listener, possibly on a different UID. All of them outlive the service. To fix this I keep satoshiRef and satoshiListener as fields and capture the listener from the value addValueEventListener returns. Before subscribing again I detach any previous listener. I also detach in onDestroy. A null check on the reference covers the case where the service is destroyed before any start command has subscribed. I use the stored reference rather than rebuilding a path from the intent, so the removal hits the exact listener that was registered. This matches the pattern the related fragments and the withdrawal history screen are adopting. A test should start the service twice and then destroy it, and confirm that no listener stays registered on the satoshi node.